The naming around chat lists is muddled. The adapter that shows chats (UserCommentAdapter) holds ChatList.Chat items, but its methods and fields talk about "comments". The screens that use it name their results "notifications". Meanwhile the adapter that really holds post comments (UserListAdapter) exposes addUsers/clearUsers. Anyone reading the chat list, the user picker or the post screen has to translate names in their head, and that invites mistakes. I'd like each adapter's public methods and each caller's local names to say what the items actually are, with no change in behaviour.

In the user picker, buildUserItems builds a ChatList with one Chat per user and stores it in a local called notifications. loadUsers also names the ChatListTask result notifications. loadUsers and searchUsers then call clearComments and addComments on userAdapter, which is a chat adapter. The same wrong vocabulary runs through UserCommentAdapter: a `comments` field, getOldestComment, addComments and clearComments, all over ChatList.Chat. UserListAdapter has the opposite problem. It stores a CommentList yet exposes addUsers and clearUsers. The code works, but none of these names match the data.

I'm renaming rather than restructuring. The chat adapter's methods become addChats, clearChats and getOldestChat, and its field becomes chats. UserListAdapter's methods become addComments and clearComments. Both adapters are probably used in more places than I'm touching, so I need to search for every call. That covers ChatsListFragment's onLoadMore and its loadChats callback, PostActivity's comment paging, and this activity's loadUsers and searchUsers. The lambda parameter and the local in buildUserItems become chats. I'll also fix the comments that mention "oldest comment" and the adapter's class doc, which says "notification items". The class name UserCommentAdapter is still misleading, but I'll leave it for now to keep this change small.

Behaviour must not move. The null early return in loadUsers stays. Clearing in the non-empty branch stays, and addChats still runs even for an empty result. searchUsers still clears and returns on an empty query. Because addComments now exists on UserListAdapter with a different meaning, a stale call on the wrong adapter could still compile, so I'll check the adapter types at every call site. A test should confirm that getOldestChat returns null on an empty list and keeps the earlier item on a timestamp tie. It should also confirm that addChats ignores null.